The `onSuccess` callbacks on our `BaseObserver` subclasses name their parameter `o`. The name says nothing about what arrives and reads badly next to the typed `handleResult` casts. Give the parameter a descriptive name everywhere, with no change in behaviour, so the callbacks are easier to read and stay consistent.

In IntegralTasks there are three anonymous observers. Each overrides `onSuccess(Object o)` and immediately casts `o` to a typed `Result`: `Result<Integer>`, `Result<List<IntegralConfig>>` and `Result<Boolean>`. Then it hands the value to a local `handleResult`. The single-letter name adds nothing. The same pattern repeats in IntegralExchanger, UserLevelLoader, IntegralCountLoader and the various presenters, so I want one name used everywhere. I pick `data` because it describes the payload and fits the `Result` wording.

This is a pure rename of a local parameter inside each override. The signature type stays `Object`, so the `@Override` still matches `BaseObserver`, and the cast and the `handleResult` logic are untouched. I do have to rename every use within each method body so nothing still refers to `o`. In the presenters, the `result.getData()` calls are method calls, not this parameter, so they are unaffected. No new test is needed. Compiling and running the existing tests unchanged is enough.